The chest reward list dialog binding still reads view-model fields that the dialog's view model no longer has: itemViewModel, confirmCommand, imageName and rewardList. Until it reads the current fields, the binding is out of step with its view model. It should keep filling the item view, the confirm button, the image and the reward list.

Today the binding's execute step, when viewModel is not null, copies four values into locals: itemViewModel, confirmCommand, imageName and rewardList. The view model class has probably been reshaped the same way as the dialogs in the other bindings. The matching fields are now viewModel, closeCommand, message and itemList. So I point each read at its new field. I keep the local names, such as viewModelConfirmCommandFrentChestRewardListconfirmButton, and the comments, so nothing further down the method has to change. Renaming the locals would spread the change for no gain.

The null guard stays as it is. A null view model still leaves all four locals null. I still need to check that the new fields have the same types as the old ones. In particular, message has to suit the image-name setter and itemList has to suit the list adapter, and the types drive the registrations and setters below. A test should bind a populated view model. It should then check that the confirm button fires closeCommand and that the list shows itemList.